The paged cache base class names its hooks after replies, yet it also caches request submissions and generic paged responses. In those places the reply wording misleads anyone reading or adding a paged resource. The abstract fetch, clear and cache hooks, and every override of them, should be renamed in neutral item terms, with no change in behavior.

PagedBoundResource declares three abstract hooks, fetchReplies, clearCachedReplies and cacheReplies. Its load step fetches a page, runs transformItems on it, and on REFRESH clears the cache inside the same transaction that stores the page and the next remote key. Reply fetchers such as ReplyRepliesFetcher, SubmissionRepliesFetcher and MessageRepliesFetcher fit those names. ServiceSubmissionsRemoteMediator and PagedResponseResource do not: they handle submissions and generic values. That is why ServiceSubmissionsRemoteMediator ends up with a "replies" parameter that is really a list of RequestSubmission. The base already uses item wording in transformItems, so the cleanest fix is to rename the hooks to fetchItems, clearCachedItems and cacheItems in the base and rename every override to match. A type alias or deprecated wrapper would keep both vocabularies alive, so I won't add one.

The rename has to land in every subclass at once, otherwise the overrides no longer compile. I'll rename the parameter to submissions here, and I'll update KDoc and comments that mention the old hook names. I should also search for any other subclasses or callers I might miss. No logic changes, so the existing paging tests should pass unchanged, confirming that a refresh clears the cache before storing the first page.